Several toast messages in the home screen service pass their display duration as a bare 0 or 1, which is hard to read and easy to get wrong. Each toast should state its duration with the framework's named constants, and show for the same length as it does today.

In HomeService, three Toast.makeText calls take a raw integer duration. The order-loading failure message and the inquiry-loading failure message pass 0, and the success toast after saving car status passes R.string.suceess with 1. Behaviour is fine, but a reader has to know that 0 means short and 1 means long. Lint also probably flags these as unknown duration values.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so each toast keeps the duration it has now. I considered adding a shared toast helper, but that brings in a new name and still leaves the duration choice at every call site. The named constants are the smaller change. MainService has the same habit in its noName and noPwd login checks, so I'll fix those too. Other services probably pass raw durations as well and still need a look. There is no logic to test beyond checking that each duration stays the same.